The shared lazy-list pieces (top gap, action-items header, bottom gap that clears the navigation bar) do not build because the spacer and dimension helpers they use do not resolve. They should also be reachable from Java as plain static fields, without going through the object instance.

In LazyItemContent, SPACER_BEFORE and SPACER_AFTER call AppSpacer and Dimens.dp, but the file imports neither, so they do not resolve. The kit has no spacer composable yet. I am adding a small AppSpacer in app.ui that wraps Compose's Spacer with the given modifier. Then I import it and dimens.Dimens here. Any other file that relies on the same spacer probably needs the same import, and that still needs a look.

The three lambdas are plain vals on an object. From Java, a caller has to go through INSTANCE and a getter. Marking each with @JvmField exposes them as static fields. This is a better fit than a @JvmStatic getter because the values are constant lambdas with no custom accessor. Their behaviour stays the same: a 16 dp top gap, the header row, and a bottom gap of 16 dp plus the navigation bar height. A test should check that the bottom spacer's height equals 16 dp plus the inset, and that the top spacer stays at 16 dp.